Retrying failed all-electric invoice issuance for a given set of pre-invoices also picks up every other due retry record of the seller group, so unrelated invoices get issued. Only the requested pre-invoices should be retried. Separately, the timing summary of the scheduled retry run never reaches the logs.

The method that retries by pre-invoice receives `preIdList`, but its call to `issueRetryDataService.queryByCondition` filters only on `nextTriggerTime` being at or before the current time and on `invoiceType` being in `SellerInvoiceProperties.INVOICE_TYPE_LIST`, scoped by `sellerGroupId`. The list of ids is never applied, so `issueRetryEntityList` holds every due retry record in the group. I will add `andPreInvoiceIdIn(preIdList)` to the same criteria chain rather than filtering the loaded entities in memory afterwards. That keeps the query narrow and leaves the time and type conditions unchanged. An empty `preIdList` may produce an empty IN clause, so I still need to check how the criteria builder and the callers handle that case.

In the other method, `watch.prettyPrint()` only returns a string, and the code throws that string away. Wrapping the call in `log.info` makes the stopwatch summary visible. A test should check that due retry records whose pre-invoice ids are not in `preIdList` are left untouched, while matching ones are retried.